The toggle utilities report state for toggles such as Wi-Fi hotspot (13) and external storage (16), but USB tethering (toggle 15) has no state reading, so its on/off status can't be shown. USB tethering should report whether it is currently active.

The state-reading switch handles case 13 by reflectively calling isWifiApEnabled on WifiManager, and case 16 by checking the external storage state. Nothing fills in case 15, which is probably the USB tethering toggle, so its state is never reported. ConnectivityManager has no public API that says whether USB tethering is on, but it has hidden methods: getTetherableUsbRegexs lists the interface name patterns that count as USB, and getTetheredIfaces lists the interfaces being tethered right now. Following the hotspot case, I call both through reflection, start state at 0, and set it to 1 if any tethered interface matches any USB pattern.

Reflection can fail on some devices, and either method might return null. I should check whether the surrounding code already catches exceptions from the hotspot reflection and whether a null array needs guarding. ConnectivityManager also needs to be imported. A test should confirm the state is 0 when nothing is tethered or only Wi-Fi is tethered, and 1 when a USB interface is tethered.